The account settings screen reads the fingerprint-enabled state and the "close all locks" LiveData through member shapes on `PersonalContext` and the view model that are changing. The fingerprint flag is to be obtained through a getter, and the close-all-lock LiveData is to become a plain property. This activity needs to follow those new shapes so the module keeps compiling. The screen should behave exactly as it does now: same title and entry visibility, same checkbox syncing, same refresh behaviour.

Right now the activity reads `PersonalContext.instance.fingerPrintEable` as a property in two places. One is in the setup next to `onModuleStart`, just before the title is chosen from `mode`. The other is the block that renders the gesture and fingerprint controls before wiring `login_history`. The view model's close-all-lock LiveData is reached by calling `model.isCloseAllLock()`, both when observing it and in `refreshData`. The related classes are probably being reshaped, with the fingerprint flag exposed through a getter method and `isCloseAllLock` turned into a property. Once that happens, these call sites no longer compile.

The fix is purely mechanical. Both fingerprint reads become `getFingerPrintEable()`. The observer and `refreshData` use `model.isCloseAllLock` directly, matching how `hasPinPassword` and `hasGesturePassword` are already accessed as properties. Some compatibility alias on the other classes would keep the old call shapes working. I'd rather not add one and leave two ways to reach the same state. The observer logic stays as it is: it ignores the emitted value and re-reads `isAllLockDisabled()`. `refreshData` still writes `isAllLockDisabled()` into the LiveData, so that resync keeps working.

I still need to check other callers of `fingerPrintEable` and `isCloseAllLock()` elsewhere in the project. I also need to confirm the new property is still mutable, since `refreshData` assigns `.value`. A test should pin down that `refreshData` sets the close-all-lock value from `isAllLockDisabled()`. It should also check that the checkbox reflects that value after a refresh, and that fingerprint-dependent rendering follows the getter's result.